Timer states are written as bare numbers everywhere: 0 for running, 1 for stopped, 2 for reset. This includes the default of the Timer table's state column. The meanings are easy to mix up, and the storage default can drift from what the app code assumes. Timer state should be expressed by name consistently, with stored values and behaviour unchanged.

Right now the Timer table's state column defaults to 2 through a String.format with a literal. TouchCircleView, TimerFragment and the tests also compare against 0, 1 and 2 directly. The Timer entity probably already has named values: Runing, Stoped and Reset. I'll have the schema string use Timer.Reset so the column default and the value the app assigns to a fresh timer come from one place. That means importing the entity into the database constants class. I'm keeping the odd spellings, since renaming them would touch every caller. The schema text only stays identical if Timer.Reset really is 2, so I need to confirm that, along with Runing being 0 and Stoped being 1. Otherwise existing rows and new tables would disagree.

Elsewhere I'm renaming misleading identifiers while I'm in there. The Runnable named Timer shadows the entity class and becomes tickRunnable. onTimert(isMqtt) becomes onTimer(pause). STATE_CHANGED becomes STATE_RUNNING, because 0 means running. The literal state checks switch to the names. Any other callers of onTimert and getFoodByUUID also need a look. A test should pin the state value after a timer finishes, asserting against Timer.Runing rather than 0.